When a file move fails partway, the source can still be deleted, so the data is lost. Right now, if copying into the destination throws an error after both files exist, `moveFile` removes the source anyway. The source should be deleted only after the copy finishes without an exception. On any failure, the original file should stay where it was.

Today `moveFile` opens the source channel and then, in a nested try, opens the destination and calls `transferFrom`. The nested finally closes both channels and deletes the source whenever `sourceFile` and `destFile` both exist. That check says nothing about whether the copy worked. If `transferFrom` throws, the destination has already been created, so the source is deleted after a failed copy. The outer error path has the same existence-only check before it returns false, so a failure that reaches it can also delete the source.

I will track success in a local flag and set it right after `transferFrom` returns. The finally will delete the source only when the flag is set. I will drop the deletion from the outer error path entirely, because that path only returns false. I won't add more existence checks, because existence is exactly the signal that fails here. The doc comment needs updating to match. The matching `moveFile` in the other class has the same flaw and gets the same flag.

Tests should force `transferFrom` to throw and make the destination unopenable, then assert that the source survives. A further test should confirm that a normal move still deletes the source.